The font view model still listens for account changes through the old user-state manager. Elsewhere, profile updates such as a new avatar or nickname are now announced only through the user-info notifier. As a result, the font panel probably misses login, logout and profile changes and keeps stale payment or premium state until it is reopened. The font view model should follow the same user-info change notifications as the rest of the app, so its payment state refreshes whenever the user's info changes.

Right now FontVM implements UserStateManager.Listener. It registers with UserStateManager in its constructor and unregisters during cleanup, next to the font download, font manager and PayApi registrations. Its onUserStateChanged(UserStateEvent) callback does one thing: it calls updatePaymentState(true). Other parts of the app, such as the profile screen, now publish changes through UserInfoNotifier.getInstance().notifyChanged(info) with a UserInfo object. So this view model probably listens on a channel that no longer carries those updates.

The fix is to make FontVM a UserInfoNotifier.UserInfoObserver instead. Registration stays in the constructor and unregistration in the same teardown path, so the two stay symmetric. The callback becomes onUserInfoChanged(UserInfo). I considered keeping both listeners or bridging the old event onto the new one. That would duplicate refreshes and keep a dependency that is being phased out. The handler body stays the same: it ignores the payload and just refreshes payment state, so the change in parameter type does not matter to the logic. The imports change from the share.user package to the user package.

Edge cases: the unregister call must target the same singleton that was registered with, or the ViewModel leaks through the notifier after it is cleared. The PayApi observer stays as it is, so purchase events still arrive through their own channel. I still need to check that UserInfoNotifier's observer interface has exactly the method onUserInfoChanged(UserInfo), and whether any other UserStateManager listeners remain. A test should notify a changed UserInfo while FontVM is alive and check that the payment state refreshes, then clear the ViewModel and check that later notifications no longer reach it.